Elements returned by OEBondBaseIter's next() and Target() are non-owning wrappers that keep nothing alive. If the iterator is collected while the caller still holds a bond, the bond can dangle. Each returned bond should keep its iterator reachable, as the other iterator wrappers are also meant to do.

Right now next() and Target() each build a new OEBondBase from the native pointer with ownership set to false and return it directly. Nothing on the Java side links that wrapper back to the OEBondBaseIter that produced it. So if the iterator becomes unreachable and is finalized or deleted, the native bond the wrapper points at may no longer be valid, while the caller still holds what looks like a live object. The existing comment already warns that the view depends on the molecule staying alive.

My fix is to call addReference(this) on the new wrapper before returning it, so the element holds its iterator. I'm not making the wrapper owning, because that would free native memory the wrapper doesn't own. The same pattern applies to the atom, query atom/bond, molecule, torsion, parameter and data iterators. A test should drop the iterator, force GC, and check that a bond obtained from it can still be used.